The HKDrawFlow short-shares row still reaches its screen-scaling and text helpers through unclear single-letter names, aliased locally to friendlier ones. It also calls the text builder by a fully qualified name that does not match the aliased import. The sibling rows and other views are moving to the project's descriptive helper names. This row should build against those same names and look exactly as it does today.

Today ShortSharesRow imports `a` and `g` from the screen package and renames them to scaledSize and scaledFontSize. It imports `a` from widget.basic as QSText. Yet the body calls com.tencent.qqstock.kuikly.widget.basic.QSText fully qualified, so the aliased import is not what that call resolves to. This is fragile and hard to read. The sibling rows, ShortRatioRow and OpenPriceRow, and views such as USBriefForecastPriceView and QSFilledSegmentView are switching to scaleForDensity for sizes, scaleLimitedGear5 for font sizes, and addText for the text builder. I want this row on the same vocabulary. A local alias would only add another layer of naming, so I am not keeping one.

The plan is mechanical. The bottom margin becomes ctx.scaleForDensity(2f). Both font sizes become ctx.scaleLimitedGear5(10f). Both text children come from the fully qualified widget.basic.addText. Everything else stays as it is: the labels "卖空股数" and ctx.coverShortShares, the theme colours, the row layout, and the 2f and 10f values. The screen helpers are imported by name and called on ctx, so they probably resolve as extensions. I still need to check that. Other callers of the old aliases elsewhere probably need the same treatment. A test, or a visual check, should confirm the row compiles and renders with the same margin, font size and colours as before.